The binding inflaters, such as TrackDetailsBindingInflater, implement a project-local three-argument function interface rather than Kotlin's standard three-argument function type. Callers that expect the standard function type cannot use them directly. They should implement the standard type consistently across the codebase.

TrackDetailsBindingInflater extends kotlin.jvm.internal.j with the arity and the reference metadata. It also implements the project's own TriFunction over LayoutInflater, a nullable ViewGroup and a Boolean, and returns a nullable DialogTrackDetailsBinding. Its invoke already takes exactly those three parameters, so kotlin.jvm.functions.Function3 with the same type arguments fits without any change to invoke. Swapping the import and the supertype is enough. I am not adding an adapter or wrapper, because that would keep two parallel function types alive. Whether TriFunction's invoke matches Function3's method signature still needs a check.

This cannot be a single-file change. DemoSchemeBindingInflater, MapSettingsBindingInflater, AboutBindingInflater, AccountManagementBindingInflater and SchemeActionBindingInflater all move the same way. So does the Java side: ContentLambda's field and constructor, and LambdaFunction3 along with its doc comment. Any remaining references to TriFunction, in both the functions and app.functions packages, need a search. A test should confirm that the inflater can be assigned to a Function3-typed reference. It should also confirm that invoke still returns the binding, or null when a child view is missing.